Car-status code throughout the app passes bare integers for error groups, connection statuses, alarm types and unit systems. In the PIDs adapter, for example, the header description lookup uses a literal 4, explained only by a comment. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values, and behaviour must not change.

In DBCarStatusDetailsPIDsAdapter, the item description comes from DBCarStatusManager.getHeaderDescriptionByErrorGroup(4). The only thing telling a reader that 4 means the PIDs group is a trailing comment. The same kind of bare integer shows up for connection status 6, and for error groups 0 to 3, in the car-status fragments and the details list adapter. I'm introducing named constants in a shared constant package (DBErrorGroup, DBConnectionStatus, DBAlarmType, DBUnitSystem). I'm using plain int constants rather than an enum because the existing signatures take ints, and switch statements on those ints need compile-time constants for their case labels.

Here I only import DBErrorGroup and pass DBErrorGroup.PIDS. The one thing to get right is that PIDS equals exactly 4, and the other values match the literals they replace. I'll check each constant's value against the old numbers. Nothing in the runtime behaviour should change, so existing screens should render the same description text.